The calendar screen has several bugs. When it is recreated, the week view jumps to the wrong week, shifted by however far today is into the week. When today is past the session, the initial load can start from the wrong 20th-to-19th window. Month views for short months also pull in days of the next month. Sorting a day's events can crash or order them inconsistently. Tapping a day can fail when no session end date is set, and failed or offline loads leave the loading state unsettled. Each path should behave correctly.

Restoring the week view currently takes the saved currentVisibleday and adds a number of days that depends on today's weekday: 6 for Sunday, otherwise todayDay minus 2. That has nothing to do with the week the user was looking at. The saved day is already the first visible day of that week, so shifting it only moves the view to a different week depending on when the screen is reopened. The fix is to pass the saved day straight to mWeekView.goToDate. Any adjustment based on today's date is the wrong model, so I am not replacing it with a different offset.

In the branch where today is after both minDate and maxDate, the code walks back from the end date and uses maxDate itself as destStartDate. The loading windows appear to run from the 20th of one month to the 19th of the next, so an end date on or after the 20th belongs to the window that closes on the 19th of the following month. I will copy maxDate into the calendar and add one month when DAY_OF_MONTH is at least 20, so index 0 is the window that actually contains the session end. I still need to check that the code consuming destStartDate reads it as the month a window ends in. The threshold should be exactly 20: the 19th stays in its own month and the 20th moves forward. For a session ending in December, Calendar rolls the year over, and that case should be checked too.

The month range builder sets the end day with calendar.getMaximum(DATE), which is 31 for every month. A lenient Calendar then rolls February or April into early next month, so the matching against mMonthIntervals sees a range that leaks past the month. Using getActualMaximum(Calendar.DATE) fixes this. Because calendar.set has already placed the calendar in that month, the actual maximum reflects the right month, including leap-year February. Both dates still carry the current time of day, as before.

The all-day comparator breaks the comparator contract. Two holidays both return -1, and the fallback for other all-day events is also -1. The timed branch returns 1 when durations are equal, so compare(a,b) and compare(b,a) can both be 1. The sort can reject this as inconsistent, or at least order events unpredictably. I will compute holiday and exam flags for both events. Holidays come first only when exactly one event is a holiday, then exams the same way, and everything else ties at 0. Timed events use Long.compare on durations with o2 first, which keeps longest-first order and gives 0 for equal lengths.

On the day-tap path, mWeekView.getCalendarMaxDate() can probably be null when no session bounds exist, and calling add on it then throws. I will guard the add. I still need to confirm how calendar.before(null) behaves on that path. In onErrorOccured and onNoConnection, I will set mIsDataLoaded to true before the early-return checks, so the flag is settled even if the view is gone. This is probably what releases whatever waits for the first load to finish. The per-window loaded state stays untouched, so a later month change still requests the data again, as the comments say.

Tests should cover these cases. Week restore should land on the saved first day regardless of today's weekday. A session ending on the 19th versus the 20th should pick different windows. February and April ranges should end on the last day of the month. The comparator should be antisymmetric for pairs of holidays, exams, plain all-day events and equal-length timed events, and sorting a large mixed list should not throw. Tapping a day with a null max date should not crash.